In the receiver address screen, the name, phone and address inputs are wired to validation through calls named only `a(...)`. These don't match the RxJava 1 API, so the validation chain is unreadable and probably doesn't build. The submit button should enable only when the three fields pass validation.

Today the three text streams come from `InputObservables.textChanges(...).a(1)`, and `setupValidation` calls `rx.Observable.a(...)` with the three streams and a `FieldsValidator`, then `.a(new SubmitEnabledObserver(this))`. None of those names are RxJava 1 operators. It's unclear what they resolve to, and the intent has to be guessed from the arguments. An integer argument on a text-change stream almost certainly means skipping the initial emission, so that becomes `skip(1)`. Three sources plus a function fit `combineLatest`. A final call whose result is stored in `subscription` for onDestroy fits `subscribe`. The same call-site pattern shows up in another activity, in the floating-heart builder and the image mapping chain, so I'm fixing them together.

One edge case follows from `skip(1)`: `combineLatest` emits nothing until every field has been edited, so the button keeps its initial state until then. A test should check that editing only one field never enables submit, that valid input in all three fields enables it, and that the subscription is released in onDestroy.